The comments in the typealias file, and in the small Java helper classes next to it, keep calling these aliases "the tree's names" and tag sections with "(issue 6)" or "(issue 7)". To someone reading the file on its own, that jargon and those issue numbers mean nothing. They hide what the aliases actually are: thin facades over library types that the Kotlin and Java files use. The comments should state plainly what each group is and which forms file holds its members, with no unexplained references. Code and behaviour stay exactly as they are.

Right now this file declares a long run of typealiases over library types, such as MutableHolder for Compose's MutableState, Messenger for SnackbarHostState, sm2 for Gson's GsonBuilder, and many others. The grouping comments describe them as "the tree's names for library types". Some sections carry issue tags, like "OmrSheetProcessor and CoroutineBlock (issue 6)" and "BatchProcessingWorker (issue 7)". Two aliases resolve to Any: TransportComponent and OutputVariant. Their comments say "the tree has one name for both". None of this wording tells a reader what the declarations are for. "The tree" is never defined, and the issue numbers give a reader nothing to follow from the file.

The underlying need is documentation that stands on its own. These aliases and the matching Java classes are facades: stable local names that forward to a library type or function. Saying "Facades for library types that Kotlin files use" describes the role directly. I am rewording comments only. Every typealias keeps its name and target, so nothing that compiles against them can break.

I could have explained "the tree" in one header comment and kept the phrasing everywhere else. That still leaves an odd term spread through dozens of comments, and it adds nothing over simply naming the pattern. I also considered dropping the issue tags while keeping "the tree's names". That fixes only half the confusion. So I replace the phrase and drop the tags together. The pointers that do help stay in place: "see OmrSheetProcessorForms.kt for the members and forms", "see CoroutineBlockForms.kt", and "(sm2; see BatchGsonForms.kt)". Those tell a reader where to look next.

The two Any aliases need care. The important fact is that one alias covers two different library types: EventStore or SynchronizationGuard, and HpkeParameters.Variant or HmacParameters.Variant. That explains why the target is Any and not a concrete class. "One name stands for both" keeps that meaning without the jargon. The section headers for OmrSheetProcessor's library branches and CoroutineBlock's library cases stay as headers. They just lose the issue tag.

The same phrasing appears well beyond this file. The Java helpers carry Javadoc like "The tree's name for Kotlin's string checks", including StringChecks, ListUtils, CollectionUtils, KotlinErrors, Effects, CommonWords and UiNodeOps. The Kotlin forms file for CoroutineBlock uses "under the tree's names" and "that the tree merged into one class". All of these should move to "A facade for", "Facades for" or "under facade names", so the wording is consistent across the project. Other files probably use the phrase too, so a project-wide search for "tree's name" and for "(issue " in comments still needs doing.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project still compiles with every alias and class intact. A search should also confirm that the old "tree's name(s)" wording and the bare issue tags are gone from the comments I meant to touch.